The remote-name screen code is noisy. It wraps simple assignments like copying a remote's `_id` into its `sort` field in parentheses that do nothing. It also casts the result of database reads to `List<Base>` when that appears to be the type already returned. These produce "redundant cast" lint and compiler warnings and make the code harder to read. The screen should read cleanly and build without these warnings, with no change in behaviour.

In the activity, two save paths loop over a query result, keep the last `Userremote`, set `savedRemote.sort = (savedRemote._id)`, and push it through `SqlHelper.updateDb`. The parentheses there are purely syntactic, so dropping them changes nothing. Where the screen loads an existing remote for editing (`creationState == 0`) and where it loads a `Device` by `did`, the result of `SqlHelper.readFromDb` is cast to `List<Base>`. I believe that cast is redundant because the method probably already returns `List<Base>`. I still need to confirm the signature in the helper. Only this file is being touched, so if the return type is raw or different there, I would keep the casts rather than adjust the helper's declaration.

I'm keeping the per-element casts to `Userremote` and `Device` on `list.get(i)` / `get(0)`. The list holds `Base`, so those downcasts are still required. Making the helper generic could remove them, but that is a larger API change than this cleanup needs. Nothing about ordering, the last-element-wins loop, or the `deviceId != 0` guard changes. A test only needs to confirm that the project compiles without redundant-cast warnings here and that saving a remote still sets `sort` equal to its `_id`.